The Compose node-setup code calls an unclear helper, `l1.q_2.B`, to apply the composite key hash and initialize each layout node. Readers can't tell what it does. The call should go through a descriptively named, shared helper in `foundation`, with the same behavior, everywhere it is used.

In this dispatcher, the row node is set up by a run of setter calls. `q_2.J` applies the measure policy, the resolved locals and the materialized modifier. Between those, `l1.q_2.B(compositeKeyHash2, composerImpl, setCompositeKeyHash, composerImpl, initNode)` handles the composite key hash and node init. A comment in `WizardContent` says this helper "applies the row's composite key hash and initializes the node", but the name `l1.q_2.B` says none of that. I want every call site to point at `foundation.NodeHashUpdater.updateCompositeKeyHash`. The argument order stays exactly as it is, so the behavior doesn't change.

I'm not inlining the logic here. It is repeated at many sites (`WizardContent`, `DeliveryTimeItemContent`, `CartContentListSource`, `CityBranchItemContent`, `TitleBlock`, `UnavailableProductItem` and more), so one named helper is cleaner. The new helper has to match the old one exactly, including the case where the hash differs or the node is freshly inserted. A test should check that the key hash is set and the init callback runs under those same conditions. I still need to check whether `l1.q_2.B` has other callers before deleting it.